Converting an index forward and back through Holder's offset mapping does not always return the original index. For a range like start 2, end 5, current 8, one boundary index comes back off by one. Every index from 0 to 8 should round-trip cleanly, so positions stay consistent.

Holder.prevIndex casts its value to an IndexRange and maps an index in four bands. Up to range.start - 1 it returns i unchanged. Up to range.end - 1 it returns i - 1. Up to range.current + 1 it returns i - 2. Past that it clamps to range.current. The comment's examples, 7 giving 5 and 12 giving 8, fit those bands for start 2, end 5, current 8. The trouble is an index exactly equal to range.end. It falls into the i - 2 band, so it comes back one lower than it should. That probably breaks the inverse of nextIndex at that boundary. I still need to confirm how nextIndex treats the corresponding input. The smallest fix is to make the second band inclusive, `i <= range.end`, so range.end maps to i - 1. The other bands and the clamp stay as they are, and the comment's examples still hold.

For the test in SchemaTest, I build a Holder with IndexRange(2, 5, 8). Then for every i from 0 to 8 I assert that prevIndex(nextIndex(i)) equals i. That pins down both band edges and the upper bound.